The virtual keyboard layouts hold the Context handed to init() in fields with numbered, meaningless names: context2 in the base keyboard layout and context3 in the flycar layout. Readers cannot tell what these hold or why there are several, and the numbers suggest a link between them that does not exist. I want both fields to have names that say what they are: the context the layout was initialised with. Nothing else should change. Touch forwarding to the game stream activity, key background selection and the flycar W toggle must behave exactly as they do now.

The base layout keeps a private field, context2, which it sets in init(Context, ViewGroup) next to container. It reads this field in two places. In onTouch it forwards the MotionEvent to the activity when the context is a GameStreamActivity. In the background setup it calls getString on it to look up the key labels for blank space, ctrl, shift and tab, and compares each key's trimmed text against them to pick the oval, Esc or default background for each keyboard subtype. FlycarKeyboardLayout stores the same init context again in its own private field, context3, because its W check listener needs getResources() to read R.integer.dl_keycode_w when it fires.

Nothing is broken at runtime. The problem is naming. A "2" and a "3" hint at some relationship, or at extra contexts, and neither is real. Each is simply "the context passed to init". Renaming them makes the intent readable and leaves behaviour alone.

In the base class I plan to name the field plain context. The init parameter is also called context, so the assignment has to be written as this.context = context. Otherwise it would assign the parameter to itself and leave the field null. onTouch and the background method take no context parameter, so a bare context there resolves to the field. I still need to confirm that no local variable in those methods, and nothing else in the class, declares context. I also need to check whether RockerKeyListener or any class above it exposes a non-private field called context. If one does, the new private field would hide it inside this class, which would be confusing even if it works.

The code suggests an alternative: if RockerKeyListener is a View, call getContext() and drop the field. I am not doing that. getContext() returns the constructor's context, and that may not be the one init receives. The GameStreamActivity check depends on the init context, so swapping sources could silently stop touch forwarding. Another option is to widen the base field to protected and let the flycar layout reuse it. That changes visibility across every subclass, which is more than a rename, so I keep the flycar layout's own copy. I name it initContext rather than context so it cannot be mistaken for the base field, even though the base field is private and would not actually clash.

Both fields still hold whatever was last passed to init. A second init call overwrites them, as before, and the comment says init may run more than once to rewire listeners. If onTouch runs before init, context is null and the instanceof test is false, exactly as it is today. The background code would still fail on a null context, also as today. I should search the other keyboard subclasses for any similar numbered context fields, and for any reference to context2 or context3, so that nothing fails to compile.

Because this is a pure rename, the checks are behavioural. Touches on the layout still reach GameStreamActivity.onTouchEvent when initialised from that activity. The labelled keys in the Dnf, Racing, Flycar, Apex, Overwatch, Moba and Fps layouts keep the same backgrounds. Toggling the flycar W key still sends the W keycode through keyCallback with the checked state. A test should especially pin down that the field is non-null after init, which guards against the self-assignment mistake.